Some local names in the UI drawing code are misleading and make it harder to maintain. The scroll-bar routine calls its list of ids `skillList`, even though it draws a scroll bar for any list of ids, not just skills. The count of rows that scroll out of view has an unclear name. In the block-in-frame routine, the block data returned from the UI data is stored under the name `len`, as if it were a length. I want these names to say what they hold, with no change to how anything is drawn or positioned.

In `drawScrollBar`, the array parameter is used only for its length. From that length the code works out `pageCount` at 16 cells per page. It also works out a rows-at-4-per-row figure minus `count`, which it keeps in `offsetCount_B` and then negates and multiplies by `boxSize` to get `offTop`, the offset used when placing the thumb. The name `skillList` suggests the routine only serves skill lists, but nothing in it depends on skills. I'll call it `idList`. `offsetCount_B` is really the total row count (rounded up) minus the `count` rows on screen, which is the number of rows hidden off-screen, so `hiddenRows` fits. I'm not touching the page and row arithmetic, the rounding, the `clipOffsetY` branches or the drag handling.

In `drawBlockInFrame`, `len` holds the result of `UIdata.getBlock(aniID, actionId)`. Its first two entries are added to `midsx` and `midsy` to set the sprite's X and Y. So it is block data with position values, not a length. I'll call it `block`, and I'll declare and assign it in one statement instead of two. The call still runs at the same point, before `UIactionID` is set, so the order of side effects stays the same. The empty branch for a negative ani id and the early return that prints a message are odd, but they are outside this cleanup and I'll leave them alone.

These are all local variables or parameters, so callers are unaffected, because Java matches parameters by position. I still need to check that no other local in either method already uses `block`, `idList` or `hiddenRows`, and that I rename every use of the old names. There is no behaviour to test. A compile check is enough, plus a quick look at a scrolling list and a framed block animation to confirm nothing shifted.